The Plasmo Voice addon can register its UDP connect and disconnect listeners twice. The explicit, typed registration runs, and then the annotation-based registration runs as well. Each event can then reach its handler twice. Each connect or disconnect should be handled exactly once.

Right now the addon first tries the explicit, typed `server.getEventBus().register(...)` calls for `UdpClientConnectedEvent` and `UdpClientDisconnectedEvent`, and swallows any failure. After that it unconditionally calls `register(this, (Object) this)`, which picks up the `@EventSubscribe` methods. The existing comment admits the problem: when both paths succeed, each handler may fire twice per event. I want the annotation path to be only a fallback. I'm moving it inside the catch of the explicit registration so it runs only when that path throws.

One edge case: the explicit path may have registered the first listener before failing on the second. I therefore call `unregister(this)` before the annotation registration, so nothing stays half-registered. The fallback's own failure is ignored.

The flag that marks registration as done is still set even if every attempt throws. I leave that flag alone here.

A test should check that one connect event triggers exactly one `onUdpClientConnected` call. It should do the same for disconnect, both when the explicit path succeeds and when it throws.